If I type in the search box of the place-purchase-order screen before the item list has loaded, my query is lost. When the items arrive, the full unfiltered list appears even though the box still shows my text. The list should match whatever is in the box at all times.

Right now onQueryTextChange passes newText straight to adapter.getFilter().filter inside a try/catch. Before the items load, the adapter is probably still null, so the call throws, the catch swallows it, and nothing remembers the text. The method that later builds PlacePurchaseOrderItemsAdapter and sets it on listItems starts from the unfiltered items. That is why the visible query and the list disagree. I could disable the search view until loading finishes, but that would change behaviour and still leave the list wrong on any later re-population.

My plan is to keep the latest text in a currentQuery field on every keystroke. After the new adapter is attached, I re-apply currentQuery if it is non-null and non-empty. An empty or cleared query then leaves the fresh list as is. Several other screens use the same adapter pattern and need the same fix. A test should type a query before the data arrives and check that the list is filtered once the items load.